On Android 6.0 (API 23) and later, the TV remote screens do nothing when a button is pressed. The code only recognises API 19 through 22 as levels with the built-in consumer IR service. Anything newer falls through to the old pre-KitKat path, where no IR handle has been set up, and the pattern is left as raw hex words. Newer phones with an IR blaster should send codes exactly as Lollipop devices do, and the app should keep working on future Android versions without an edit for each release.

Three places in this activity gate on the SDK level, and they agree with each other only because each one lists the same four values. onCreate calls initConsumerIr only when the level is 19, 20, 21 or 22. It sets up the reflective service only below 19, and only when hasIrEmitter is true. At 23 and above it creates no handle at all. irSend sends the same four levels to sendConsumerIr and everything else to sendIrSignal. So a device at 23 or newer takes the reflective path with no service behind it. convertIrPattern turns hex into decimal on 19 and 20, multiplies by 26 on 21, 22 or any HTC device, and leaves the hex untouched otherwise. A non-HTC device at 23 or newer would therefore get raw hex even if it did reach ConsumerIrManager.

I'll make the bounds open-ended: 19 and up for init and send, and 21 and up for the ×26 branch. I could add 23 to each list instead, but that only moves the same failure to the next release. ConsumerIrManager is the platform path on every level from 19 onward, and the reflective sender only makes sense before it existed. The 19/20 branch stays first, so an HTC device on those levels still gets plain decimal. HTC devices below 19 still get the ×26 values on the reflective path, as they do now. In onCreate the `else if (ver < 19)` now just restates the else, but it does no harm.

The three checks have to keep moving together, or a level ends up initialised one way and sent another. I'll update the comments on initConsumerIr, sendIrSignal and sendConsumerIr that still say "19 to 22". The same four-value pattern appears in the other remote activities, such as ZenithP42W24, PioneerPro117 and EmersonTV_LC320_EFC132, so they need the same change. Any further activities need a search for `== 22` and `LOLLIPOP_MR1` comparisons. On 19 and up, hasIrEmitter is still not consulted before initConsumerIr, which is how it works today. Whether sendConsumerIr handles a device without an emitter on newer levels still needs a look.

A test should pin three things by faking SDK_INT at 22, 23 and a higher level. First, onCreate creates the consumer IR handle. Second, irSend routes to sendConsumerIr and never to sendIrSignal. Third, convertIrPattern turns a word like 0015 into 546 on 21 and above, and into 21 on 19 and 20. It should also check that a non-HTC device below 19 still keeps the raw hex, and that an HTC device below 19 gets the multiplied value.